The new text-panel tests need to drag a sticker across the card. Today the only drag helper is a package-private static inside the logo panel test. Drag should be a shared test helper that settles the UI afterwards, so any screen test can use it the same way.

Right now LogoPanelTest has a static drag method. It dispatches a down event at (x, y), a move shifted by the given amount along x at t + 50, and an up at t + 100. It needs SystemClock and MotionEvent imports only for this. It does not call idle afterwards, unlike the touch helper in the Screens base class. TextPanelTest is about to drag the second text sticker away from the centre and then tap to find the first. Calling LogoPanelTest.drag from there would tie one test class to another and keep skipping the idle step.

So I'm moving drag into Screens as a public static next to touch, renaming the parameter to dx, and ending it with idle(). With that, both the logo and text tests inherit it. LogoPanelTest drops its copy and the two now-unused imports. Its existing calls probably still compile, since they resolve to the inherited method with the same signature.

The added idle() could change timing for the logo tests, so they need a rerun. The text test should pin down that after the drag, a tap at the original centre selects the first sticker.